ObserveAction still declares its `connectivity` field and constructor parameter as `SheetState`. The sibling action and builder classes now hold and pass the same value as `r0.k8_2`. ObserveAction should use that type too, so the classes agree and the project builds cleanly.

Today ObserveAction imports `androidx.compose.material3.SheetState` and uses it for the `connectivity` field and the matching constructor parameter. Related classes carry the same bottom-sheet value as `r0.k8_2`: TimetableLazyListBuilder's `$repository`, SearchResultsItem's `navigator` and LoadAndCallback's `$state`. Those are probably the places that create ObserveAction or hand it this object, so the declared type here no longer matches what callers supply. I could keep `SheetState` and cast at each call site, but that spreads unchecked casts around and leaves the classes disagreeing. Switching the import and both declarations to `k8_2` keeps one type end to end.

The field name, the parameter order and the `super(0)` call stay as they are. Only the type changes. I still need to check whether `invoke` calls any member on `connectivity`, and whether those calls resolve on `k8_2`. I also need to confirm that every caller now passes a `k8_2`. A test should build an ObserveAction with a `k8_2` instance and check that invoking it still reaches the sheet and reports through `onResult`.